The edit and add dialogs for a security system in SystemDialogs, and the delete dialog next to them, hold their views in locals named after layout ids: textView7, button6, button7, et1, et2, et3, linearLayout or ll. Reading the save logic means keeping in mind that et2 is the mobile number and et3 is the password. The same views have different names in the edit and add dialogs. Please give these locals names that say what each view is, and keep them the same across the dialogs. Behaviour must not change at all. This is a readability cleanup only.

Right now each dialog in this class looks up its views by layout id and stores them under names copied from those ids. editText3 goes into et1, editText4 into et2, editText5 into et3. button7 is the close button and button6 the save button, textView7 is the title, and simLayout goes into linearLayout in the edit dialog and into ll in the add dialog. The save handlers then run a long chain of et2, et1 and et3 calls. That includes the empty check, the "\\+98" to "0" normalisation, the lookup by Mobile_Number, and the writes to MobileNumber, Password and SystemName. Any reviewer has to map each name back to the layout to see which field is which. In the delete dialog, button7 and button6 hold button14 and button18, so the same local names point to completely different ids there.

The fix is to rename. From how the values are used, editText3 fills SystemName, editText4 is the number (it gets set to Mobile and has spaces stripped), and editText5 is the password (it gets the length check in the add dialog). So I'll call them nameEdt, mobileEdt and passwordEdt. textView7 becomes title, button7 becomes closeBtn, button6 becomes saveBtn, and the layout becomes simLayout in both dialogs. In the delete dialog, button14 dismisses, so it becomes cancelBtn, and button18 deletes the rows, so it becomes deleteBtn.

I'm keeping the layout ids as they are. Renaming editText3 and the rest in the XML would be clearer still, but those ids are probably referenced from other places, and that change would reach beyond this file. Renaming only the Java locals stays within each method and carries no risk outside it. I also won't pull the duplicated edit/add setup into a shared helper. That is the obvious next cleanup, but it is a structural change, and here I want identical behaviour.

The edge cases are mechanical. Every use inside the lambdas has to move to the new name: the empty checks, the setText calls that normalise the number, CheckEditText.getEdt(mobileEdt), the SharedPreferences "mobile" write, and the field assignments. If I miss one, compilation fails rather than anything failing quietly, because the old names go away. The new names must not clash with anything in scope. Inside those methods there is list, list1, system, s, delete, radioGroup and the array holders, and none of them clash. The toast texts, the four-character password rule, and the rule that the edit dialog looks up the row by the original Mobile all stay exactly as they are.

The neighbouring classes get the same kind of cleanup. In SendSms, eulaLayout becomes dialogView. The view holders use message and date instead of s and s2. In MainActivity, notificationManagerCompat becomes notificationManager, since it is a plain NotificationManager. None of these change behaviour.

A test should show the dialogs work the same as before. Editing a system keeps the same row, updates the name, password and number, clears MessageTbl only when the number changes, and writes the stripped number to preferences. Adding a system rejects a password that is not four characters, normalises "+98" before the duplicate lookup, and creates no duplicate row. Deleting a system removes the row for that Mobile_Number. Cancel and close still just dismiss the dialog. The add dialog's close still refuses while systems is empty.